CipherUtils in the network utils package does its Base64 work through its own helper, Base642, separate from the Base64 utility in the base digest package. RSA public-key decoding and byte encoding should use that shared Base64 utility so the codebase keeps a single Base64 implementation.

Right now encryptRsa turns the public key string into bytes with Base642.decode before building the X509EncodedKeySpec, and encodeBase64 hands its bytes to Base642.encode. Base642 seems to be a one-off helper. Keeping a second Base64 implementation means two code paths that can differ in padding, line breaks or alphabet. The base module already has Base64Util under base.utils.digest, so I import it and call Base64Util.decode(publicKey, 0) and Base64Util.encode(bytes). I am not adding a third option or a new wrapper.

The main risk is a behaviour difference. I need to confirm that flag 0 means the default alphabet and that it accepts the same key strings Base642 accepted. I also need encode to produce the same output without inserting newlines. Anything on the server side that parses these values depends on that.

I should search for other callers of Base642, likely elsewhere in the network module, and switch them too before removing the class.

A test should encrypt with a known public key and confirm the key still parses. It should also check that encodeBase64 output matches the old encoder byte for byte on sample inputs, including input lengths that need padding.